The base dialog setup in BaseDialogFragment's onCreateDialog configures its window with bare numbers (1, 1024, 8, -1). Nobody reading it can tell which window feature, flags or layout sizes are meant without looking them up. Rewrite the setup so its intent is readable, and keep every dialog's behaviour exactly as it is now.

Today onCreateDialog requests window feature 1, sets flags 1024 under mask 1024, adds flag 8, and sets the layout params width and height to -1. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_NOT_FOCUSABLE and MATCH_PARENT. So the dialog has no title, is fullscreen, cannot take focus, and fills its parent. I will use those framework constants, which means importing android.view.Window. WindowManager is already imported.

The goal is readability with identical behaviour. I am only swapping each literal for the constant that has the same value, and I am not touching the order of calls. The existing comment says window setup runs first and the layout size is applied after setupContent. That order matters because requestFeature has to come before content is added, so it stays as is. I could have defined local constants, but the framework names are the standard ones and are clearer. Since the compiled values are the same, a test only needs to confirm that the dialog still has no title, is fullscreen, is not focusable, and uses MATCH_PARENT for width and height.